In ArticleViewBuilder, both bindTag and bindTagInfo repeat the same null check and construction of the lazily created category binder. I want that setup written once so the two binding paths cannot drift apart if the binder's construction ever changes. Binding behaviour should stay exactly as it is.

Today bindTag and bindTagInfo each check whether categoryBinder is null, build a new CategoryBinder from context, viewMap, tabViews and clickViews if so, and then call into it. bindTag passes the position and the adapter's count, then applies selection when the position equals the adapter's selected position. bindTagInfo binds with position 0 and a count of 1. The duplicated lazy creation is the only problem. If the constructor arguments change, one copy could be missed.

I'll pull the lazy creation into a small private accessor that builds the binder on first use and returns it. Both public methods then go through it. A local variable in bindTag keeps the two calls readable. I'm keeping the laziness rather than creating the binder in the constructor, because that would change when CategoryBinder is built and what it sees at that time. A test should check that repeated calls to either method reuse one binder instance. It should also check that the selection flag still follows getSelectedPosition.